The region and events constants are being renamed project-wide: the events join URI on RegionContentProvider and the column projection on RegionColumns. Until this class follows suit, it no longer compiles, and the load task that queries events by name and by country or webinar filter is broken.

RegionLoadTask runs two content resolver queries. One filters by name and a webinars-only flag. The other chooses between webinarParentFilter and webinarEventFilter depending on countryFilter. Both pass the events join URI and the column projection as upper-case static constants. Those members are being renamed on RegionContentProvider and RegionColumns, to eventsJoinUri and columns, so these references will stop resolving. I only update the two references in each query. The selection strings, argument arrays and their order stay as they are, so the comment about placeholder order still holds.

I shouldn't keep the old names as aliases. That would leave two names for the same value and undo the point of the rename. Other classes that query this URI or projection, such as loaders, adapters and tests, probably need the same update. I still need to search the project for leftover uses. There is no change in behaviour, so a successful build plus the existing query tests, if there are any, should be enough. At most, a test can confirm that both queries still return the expected columns.